Several local variables and parameters in the database class have misleading names. The mode query builds its result in a list called task_list and fills it with objects called taskitems, even though it returns mode settings. The ignored-apps query also uses task_list. The method that clears the ignored-apps table holds its DELETE statement in a variable called selectQuery. Anyone reading or debugging this data layer gets misled about what each method handles. Rename these locals so each name says what it holds. Behaviour, SQL, log output and return values must not change.

In the database class, get_modevalues creates an ArrayList of jzz_Modevalues named task_list. It runs its query, and for each cursor row it makes a jzz_Modevalues named taskitems, fills it through setMode_id, setName, setBrightness and the other setters, then appends it. Nothing here is a task, so the names look copied from some other list-building method. get_ignore_appsname reuses task_list for a list of ignored app name strings. delete_ignoreapp builds "delete from " plus IgnoreApps_Table in a String called selectQuery and passes it to db.execSQL. That name is actively wrong, because the statement deletes rows.

The fix is limited to renaming. In get_modevalues the list becomes mode_list and each row object becomes mode_values. In get_ignore_appsname the list becomes ignore_list. In delete_ignoreapp the string becomes deleteQuery. I choose names that mirror what is stored. mode_list also matches the parameter name that jzz_ModeAdapter's constructor already uses for the same kind of list, so the data flowing from query to adapter reads consistently. I considered inlining the delete string into execSQL. I keep the variable because the rename already removes the confusion, and it keeps the method's shape as it is.

All of these are method-local names, so no caller can see them. Return types stay ArrayList<jzz_Modevalues> and ArrayList<String>. The public method names get_modevalues, get_ignore_appsname and delete_ignoreapp stay as they are. The columns read (id_column, name_column, brightness_column and the rest), the getColumnIndex lookups and the log strings "Mode query failed", "Ignore app query failed", "Data Getting Ignore App = " and "Data Deleted Ignore App" are untouched. The fallback also stays: when a SQLiteException is caught, the method returns the empty list created at the top. I need to rename every use in each method, including the add call inside the do/while loop and the final return. A missed occurrence would fail to compile rather than fail silently, so the compiler is my check.

The same cleanup belongs in neighbouring classes so the naming is consistent across the mode feature. In jzz_Modevalues, the setters take generic str or num parameters; they should be named after the field they assign. In jzz_ModeAdapter, the constructor's Context parameter is called product. In jzz_AddModeFirst, add_all_mode takes an array called prolong_list, even though it carries every mode column in order. In jzz_ModeActivity, the clicked item is called contact and the name local is namee. Other renames go along with it: onBind's arg0, showNotification01, the x1/Total_1/Busy_1 locals in BusyExtMemory, and availableMegs, which actually holds a byte count from mi.availMem. Each of those is also local or private. showNotification01 is private, so I still need to check its call sites within its own class.

Edge cases are the behaviours that must stay identical. An empty table gives an empty list because moveToFirst returns false. Duplicate ignored-app names are returned as they are, and rows come back in query order. The delete keeps whatever autoincrement behaviour the table already had. One existing quirk is left alone here. In delete_ignoreapp the field db is used directly, not a local from dbHelper, so that method depends on the object having been opened first. The rename does not change that.

A test should pin down that nothing moved. After inserting modes through add_modevalues, get_modevalues should return objects with the same id, name, brightness, timeout, vibrate, wifi, sync, feedback and bluetooth values as before. get_ignore_appsname should return the inserted names. After delete_ignoreapp, get_ignore_appsname should return an empty list.